Several analyzer and dump classes still cast values to types the APIs already declare, such as the filter properties read in writeDump. These casts are noise and hide where real type narrowing happens. They should go, with behaviour left unchanged.

In writeDump, the command, system profile, key id and application values are read from their properties with an explicit String cast. The caseSensitiveFlag read right beside them already has none. The casts probably date from before those properties carried a generic value type. If getValue now returns String, each cast is redundant. The same pattern appears in other analyzers, for example casts of getDataObjectReadOnly results, the toArray result, and the tag maps. Removing all of them together keeps the cleanup consistent. I only drop a cast where the declared type already matches. If a property turns out to be raw or Object-typed, the compiler will refuse the assignment, and that is the check I rely on.

Behaviour does not change, because a redundant cast has no runtime effect. There is one edge case. In places like the cookie map, removing an unchecked cast may only move the unchecked conversion elsewhere, so the @SuppressWarnings annotations and comments still need a look. A clean compile with no new warnings is the main test. Existing dump tests should still pass.